The pinned-word list shows each entry's raw `desc` under its title. That field is being replaced by a display-ready text on `EditItem`. The list and in-place updates still reference the old field, so they need to follow the model's new shape. That keeps the list showing the right text and keeps edits visible to everyone holding the item.

Today `bind` puts `item.title` and `item.desc` into the row's title and desc views. `update` copies `title` and `desc` from the incoming `EditItem` into the instance already stored at that position, then calls `notifyItemChanged`. It mutates rather than replaces, so other holders of that object, probably including the click listener's captured item, see the edit. `EditItem` is moving from `desc` to `displayText`, so both spots have to read and copy `displayText`. I'm keeping the in-place copy rather than swapping the list entry, because the doc comment relies on that shared-instance behavior. The layout's `desc` view id can stay as is.

I still need to check the other users of `EditItem.desc`, such as the edit activity and whatever builds the items. A test should update an item and assert that the same stored instance now carries the new `title` and `displayText`, and that the bound row shows `displayText`. An out-of-range position still throws from `ArrayList.get`.